The view lookups in this activity and across the app still cast the result of findViewById to ViewPager or TextView by hand. Since the SDK made findViewById generic, these casts are redundant. They add noise and draw lint warnings. The aim is to drop the needless casts throughout the project so view binding reads cleanly, with no change in behaviour.

In initView, MyRefundActivity assigns the ViewPager and the six refund TextViews (the labels and their count views) with explicit casts on findViewById. The line views below them are already assigned with no cast. With the generic signature, which infers the return type from the target field, each cast repeats what the compiler already knows, and the IDE flags it as redundant. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The fields' declared types stay as they are, so inference still picks ViewPager and TextView.

I keep the change purely mechanical and apply it the same way in the sibling activities and adapters, including convertView.findViewById in list adapters. Converting to view binding would be a much larger change. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config, and the same goes for the Activity base classes. Casts used directly in an expression with no typed target would still be needed, so I leave those alone. There is no new behaviour to test. A clean build and opening the refund screen with its tabs are enough to confirm it.